Ticking a fleet in the organization tree and then ticking its company lists that fleet twice among the chosen organizations. Unticking the company then leaves the fleet still chosen. Each organization should be held once, and unticking the company should clear its fleets.

In setChooseRecursive, only nodes whose orgTypeKey is "10" touch chosenOrgIds. A choose value of 2 appends the orgId, 0 removes it, and 1 leaves it alone. The list never checks for an existing entry. So ticking a fleet first and then its company, which cascades the tick down to that fleet, appends the fleet's id a second time. remove(Object) drops only one copy, so unticking the company leaves a stale id behind. The comment above the block even describes this List behaviour.

The simplest fix is to guard the add in both places with a contains check and reword the comment. I could turn the field into a set, but that changes its type for any other code using it, which still needs a look. A plain set could also lose the insertion order that the chosen ids appear to rely on. The test should open the tree, expand the company, tick row 1 and then row 0, and expect exactly "[300, 301]". It should then untick the company and expect the list to be empty.